In the AI player code, the helpers that work out which card could extend a meld at either end (getSuffix and getPrefix) name their loop variable `wild`. That variable holds whichever card is being looked at, and the loop skips it when it really is a wild. The comparator that ranks candidate melds also takes parameters called `arg0` and `arg1`. Both namings make the logic harder to follow. The wanted outcome is names that say what each value holds, with no change in behaviour, so the scoring logic is easier to review later.

In getSuffix and getPrefix, a loop walks the meld's cards. Each card goes into a variable named `wild`. If that card's type is Card.TYPE_WILD, the loop continues, so every value read after that check comes from a card that is not a wild: `value`, and `color` when contract.type is 3 or options.colorRuns is set. The name says the opposite of what the variable holds. A reader checking something like `value = wild.value + (cards.size() - i)` could easily think a wild's value is being used. Both methods have comments that walk through examples such as [wild, 5, 6, wild], and the misleading name clashes with them.

The fix is to rename the variable to `card` in both methods, since it holds whatever card the loop is on. I could narrow its scope by declaring it inside the loop. But it is declared before the loop and reassigned on each pass, and I haven't checked whether the code after the loop reads it. If the tail of either method uses the last card, moving the declaration would break that or change what it means. So I keep the declaration where it is and only change the name. All other logic stays as it is: the `value > 12` and `value < 1` bounds, the early `return null`, the contract.type branches and the break.

The comparator's `compare(List<Card> arg0, List<Card> arg1)` has the same problem on a smaller scale. The body already uses `amt1`/`amt2`, `suffix1`/`suffix2` and `prefix1`/`prefix2`, so `list1` and `list2` fit that numbering and make it clear which list feeds which count. Parameter names don't affect the Comparator contract or any callers, so nothing outside this class needs to change.

I need to rename every use inside each method: the wild-count loops, the getSuffix calls, and the getPrefix calls under `contract.type == 1`. A missed use would fail to compile rather than quietly change behaviour, which makes this low risk. The one thing to watch is that `card` doesn't shadow a field or clash with another local in those methods. The comparator already uses `c` for its loop locals, so there's no clash there.

Since behaviour shouldn't change, tests should pin down the current outputs. getSuffix on a run like [wild, 5, 6, wild] should suggest value 8. getPrefix on [wild, 5, ...] should suggest 3. A run that would pass the top bound in getSuffix, or drop below 1 in getPrefix, should return null. For runs, colour should carry over only when colorRuns is on. The comparator's ordering on a few sample lists should also stay the same.